The indoor widget's configure screen, where the user picks which room a placed widget shows, has no test coverage. Nothing checks that it lists the published rooms, that picking one saves the choice for that widget and redraws it, or that the screen reports success to the launcher and closes. The existing teardown test also stops once the refresh work is cancelled after the last widget goes, so nothing confirms the refresh work comes back when a widget is enabled again. Both flows need tests so regressions in room selection or refresh scheduling are caught.

The widget tests already cover rendering and periodic refresh. One test redraws every placed widget from the refresh work. Another removes widgets, idles the main looper, and checks that storage is empty and that WorkCoordinator no longer holds the REFRESH unique work. Nothing opens IndoorWidgetConfigureActivity, the screen launched with ACTION_APPWIDGET_CONFIGURE. And nothing checks the other half of the lifecycle, where the provider's onEnabled schedules REFRESH again after everything was torn down.

The teardown gap is cheap to close. At the end of that test, with the work confirmed gone, I call provider.onEnabled(context) and assert that uniqueWork contains REFRESH again. That proves cancellation is not permanent and that a fresh first widget restarts the refresh.

The configure test needs more setup. The activity probably pulls the room list and the signed-in state through the application's app scope, so I run it with @Config(application = CaldevikApplication.class) and cast the context to reach getAppScope().sessionStore. The session store probably writes through the Android keystore, which Robolectric lacks, so I call AndroidKeyStoreStandIn.install() first. I save an AuthSession that expires at Long.MAX_VALUE so it never looks stale. Then I publish two rooms, Living room (id 1) and Bedroom (id 2), create a widget through the ShadowAppWidgetManager, and build the activity with the configure intent carrying EXTRA_APPWIDGET_ID.

Finding the screen by view ids would break whenever the layout shifts, and the UI is a compose tree anyway. So I take the first child of android.R.id.content as a ComposeContainerView and compare its dump() with the full expected text. That fixes the order and content at once: a "Choose a room" heading, a clickable default row reading "Default room Currently Living room", one clickable row per room, and a clickable Cancel. The default row is an edge case worth pinning, because it shows the current or fallback room before any choice is made. I then click "Bedroom" through root.find.

After the click the test should confirm the whole contract. WidgetStorage.cache has stored roomId 2 for this widget id. The widget's R.id.widget_room text now reads "Bedroom", so the widget was redrawn at once rather than on the next refresh. The activity's result code is RESULT_OK, which the launcher needs to keep the widget. And the activity is finishing. This also means importing Activity, ViewGroup, Robolectric, CaldevikApplication, AndroidKeyStoreStandIn, AuthSession and ComposeContainerView in the test. Production code should not need to change if the screen already behaves this way; if it does not, the test will show where it falls short.